The payment-choice handlers still read the autonomous-KKT flag by calling `isKktAutonomous()` and report errors through a free `doOnError(collector, operation, error)` call. The goal is a consistent call style in these handlers, so they compile against a property flag and an error helper called on the collector.

In `mixedPaymentClicked` the handler first calls `checkIsOperationAvailableToPrint` with the autonomous flag and `state.isKktOnlineConnection`. It reads the flag as a method call on `kkmPrefHelper`. It then computes the total through `totalToPayUC.execute()`. Any throwable from either step goes to `doOnError(collector, state.operation, error)`. `otherSumClicked` has the same two call sites. The intent is probably that the helper now exposes `isKktAutonomous` as a property and that error handling becomes an extension on the collector. If so, every caller has to follow or it will not compile. That means both handlers here, and probably other actor functions that still need a look.

I keep the behaviour identical. The print-availability check still runs before navigation, so an unprintable operation never navigates. Failures still go to the same error path with `state.operation`. I change only the receiver and argument order, not the order of calls. A test should confirm that an unprintable operation emits no navigation effect and reaches the error handler. In `otherSumClicked` it should also confirm that `ShowProgress(false)` is still emitted after a caught error.